Converting Word styles to CSS gives wrong results in two cases. Every bold element in a style is treated as switching bold on, even when its value explicitly turns bold off. Paragraph spacing margins are formatted with the JVM's default locale, so a decimal comma can appear and produce invalid CSS. Both should yield correct, valid CSS.

In StyleHandler2, when the handler meets the bold element it unconditionally puts "font-weight: bold" into the current selector's rule map. In WordprocessingML, a bold toggle can carry a w:val attribute, and values like "0", "false" or "off" mean bold is turned off. That matters when a style overrides an inherited bold. I plan to read w:val and treat a missing attribute as bold, which matches how the bare element behaves. I will emit "normal" for the off values so an explicit override actually appears in the CSS rather than being dropped. Any other value counts as on.

The spacing branch converts twips to points by dividing by 20, then calls String.format("%6.2fpt"). That uses the default locale. Under a German or French locale it produces something like "6,00pt", which CSS rejects. Passing Locale.US fixes the decimal separator, and that needs a new import. Tests should cover w:val absent, "0", "false", "off" and "1", and margin output under a comma-decimal default locale.